The CoversFeed Realm proxy talks to the Realm runtime through short, unclear method names (proxyState.c(), realm.h().a(...), row.k().a(...) and so on). These probably no longer match the Realm library the project uses. It also sizes object creation from a stored maximum column index that the current builder API likely does not take. I want the proxy to use the library's named API for schema creation, column lookup, column-info copying, link reads and writes, and object creation. Its behaviour must stay as it is today: nullable `content` link, copy/insert semantics, and equals/hashCode.

The proxy does the usual work for a class with a single nullable `content` link to CoversList. It builds the expected schema, resolves the column index into CoversFeedColumnInfo, and injects realm, row and column info from the thread-local object context. Its accessors read and write the link. It also implements copy, insert, insertList and insertOrUpdate, plus equals and hashCode keyed on realm path, table name and row key. Many runtime calls go through one- or two-letter names, and what each one means is unclear at the call site. The schema builder is built with ("CoversFeed", 1, 0). The column info also tracks a maxColumnIndexValue that is used only to size the OsObjectBuilder in copy.

The logic is fine. What needs fixing is the binding to the library. I want each call mapped to its named counterpart. proxyState.c() becomes getRealm$realm(), d() becomes getRow$realm(), f() becomes isUnderConstruction(), and a() and b() on proxyState become getAcceptDefaultValue$realm() and getExcludeFields$realm(). On the row, m() becomes isNullLink, e() becomes getLink, l() becomes nullifyLink, i() becomes getObjectKey and k() becomes getTable. On the realm, c() becomes getTable and h().a(...) becomes getSchema().getColumnInfo(...). The context calls become getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields and set/clear. I could map names one for one and keep the extra state, but the current library API differs in shape as well as names, so a rename alone is not enough.

The shape differences are these. The schema builder takes an extra boolean, which I pass as false, and the link property is declared with addPersistedLinkProperty using an empty public name. ColumnInfo now probably expects subclasses to support copy(boolean mutable) together with a (ColumnInfo, boolean) constructor that delegates to super and then to copy(src, this). The index-to-index copy method is called copy, not a. OsObjectBuilder is constructed from the table and flags alone and creates the row with createNewObject(). Once that happens, maxColumnIndexValue has no reader left, so I drop the field. That includes its assignment in the constructor and in copy. I keep the comment that says both indices are copied, even though only one remains.

The edge cases I need to keep are in realmSet$content. While the object is under construction, a write is ignored if default values are not accepted or if `content` is in the exclude set. An unmanaged CoversList is first passed through copyToRealm and then linked. A null value nullifies the link and does not delete the target. The managed path checks validity first, then either nullifies the link or sets it to the target's object key after checkValidObject. Thread and path checks in copyOrUpdate stay in their current order. In insert and insertList, an object already managed by the same realm returns or caches its existing key. The cache entry is written before the linked CoversList is inserted, so cycles still resolve.

The other generated proxies need the same treatment, because they share these runtime calls. RepublishersFeedCache, MemberModel and ExploreItem are in the same situation, and ExploreItem also carries a maxColumnIndex to remove. Some of them look only partly converted and still need a look. In RepublishersFeedCache, for example, the realmObjectContext.a(...) call is still there and may need the same set() mapping. The cross-proxy call into CoversListRealmProxy.copyOrUpdate depends on that class also being on the new API.

For tests, I would open a realm with CoversFeed and let schema validation run. Then I would copyToRealm a feed both with and without content and read the link back, including the null case. An unmanaged CoversList assigned during construction should end up linked. Running insert and insertOrUpdate on a graph that refers back to itself should produce one row per object. Two proxies for the same row should compare equal with matching hash codes, and proxies for different rows should not.